Activities ask ServiceFactory for services using bare integers such as createService(5) for the user service or createService(8) for the simple service. Nobody can tell which service a number means, and a wrong number only fails as a bad cast at runtime. Callers should name the service they want.

In the password-change screen, submitting lazily creates userService by calling ServiceFactory.instant().createService(5) and casting the result to UserService. The same literal 5 appears in the login, account, advice and business screens, and the car-model list asks for 8 and casts to BasicSimpleService. The numbers are service IDs that the factory probably switches on. Nothing ties 5 to UserService at the call site, so a typo compiles and only fails with a ClassCastException at runtime. I'll use the named constants on IService instead: USER here, and SIMPLE in the car-model list. Callers keep the int-based createService API, so the factory itself doesn't change.

This is a rename of the argument, so behaviour must stay the same. IService.USER has to equal 5 and IService.SIMPLE has to equal 8, and I need to check those values before switching any callers. The import for IService goes into each activity. Other callers that still pass literals need a search. A small test should assert that createService(IService.USER) returns a UserService instance.